The view-binding classes for the profile-editing fragments call helpers through the unclear names `b_2` and `c_2` in `butterknife.internal`. Nobody can tell from a call site whether a view is being looked up, cast, or given a debounced click listener. The binding code for the hobby details screen and its siblings should use the library's descriptive helper names, so it can be read, reviewed and updated with confidence.

Today `HobbyDetailsFragment_ViewBinding` finds `etHobby` with `c_2.e`. It fetches the save button view with `c_2.d`, casts it with `c_2.b` into `commonSaveHobbyButton`, and keeps it in `view7f0900c4` for unbind. It then attaches an anonymous `b_2` whose `doClick` calls `onClickSaveHobbyButton`. From how they are used, `e` looks like a required-view-as-type lookup, `d` a required-view lookup, `b` a cast, and `b_2` a debouncing click listener with a `doClick` hook. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The argument order (source or view, id, description, class) and the description strings stay exactly as they are, so the error messages are unchanged.

I only rename. I don't reshape the binding or drop the stored view field, because unbind still needs the view to clear the listener. The same rename has to happen in the sibling bindings that import these helpers: user link details, employment summary, organization details and expectations details, and probably others. Any leftover reference to the old names would fail to compile once they are gone. A test should inflate the hobby layout and bind it. It should check that `etHobby` and `commonSaveHobbyButton` are set and that a click calls `onClickSaveHobbyButton`. It should also check that a missing view still fails with a message naming `etHobby`.